On the screen for updating party committee change info, choosing a member who has no avatar does not show a default picture. The failure is only logged and the header image stays as it was. Such members should show the standard default avatar, like everyone else.

When a member is picked, the code reads userHead from the first entry of tempList. It checks whether userHead contains Constants.getScheme(). If it does, Glide loads it as is. Otherwise Glide loads it with UrlUtil.getHeaderImgBaseUrl() in front. If userHead is null, the contains call throws. The surrounding catch prints the stack trace, so ivHeader never gets a proper image. The comment there even names a null userHead as one of the failures it swallows. That treats a common data case as an exception.

I'll add a null check before the scheme test. When userHead is null, it loads R.drawable.default_header with the same headerOptions. That is clearer and cheaper than letting the catch handle it, and it gives a real fallback image. I'll also update the catch comment so it stops listing null userHead. An empty string still goes down the base-URL path, which is probably worth a look. A test should pin down that a null userHead shows the default drawable and logs no exception, and that absolute and relative paths still load as before.